Several API-level checks in the status-bar helpers compare Build.VERSION.SDK_INT against bare numbers like 23. Readers must recall which Android release each number means, and the raw values are easy to mistype. The wanted outcome is that every such check names its release. Behavior on every device, including the special case of exactly API 23, stays unchanged.

In setStatusBarDarkMode, the code adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on top of the decor view's existing visibility bits when SDK_INT is at least 23. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT equals 23 exactly. setStatusBarLightMode clears just that light-status-bar bit under the same at-least-23 guard. The logic is fine. The only problem is the literal 23, which hides that this is Marshmallow, the release that introduced the light status bar flag. I will swap each literal for Build.VERSION_CODES.M, which has the value 23, and keep every operator as it is. The exact-equality check is the one to watch. It has to stay ==, not become >=, or the background flag would start being added on later releases.

The same cleanup goes through the rest of this class's dark and light paths. It also applies to the permission helper, the fragment reflection guard, and the Nougat checks, which become VERSION_CODES.N, and the API 26 permission-key branch, which becomes VERSION_CODES.O. These constants are compile-time values, so the generated comparisons are identical and there is no behavior to test. A build that compiles is enough. A quick check on an API 23 device and a later one would confirm the flags are unchanged.